The upload service reads its upload settings through Qiniu SDK types and fields with unclear names (a_2, d_3, e), and the logger it imports has moved to another package. It should use the SDK's public configuration type and its named chunk-size and put-threshold fields, so the service builds against the current SDK and the logger, and the statistics code is readable.

In fillUploadStatistics I take the uploader's configuration from getUploadConfig. If it is null, I log an error and return. Otherwise I record the chunk size and the token item's URL as a domain, and set the mode to 1 when the file is larger than the threshold, else 0. The types and fields in this code have unclear names, a_2, d_3 and e. The rest of the uploader is moving to com.qiniu.android.storage.Configuration and UploadManager, and MtUploader now declares getUploadConfig returning Configuration. So this method has to use Configuration, chunkSize and putThreshold, and MtLogger has to be imported from the log package. I keep the logic as it is and only rename, so the statistics do not change.

UploadConfigBuilder also sets the mode and adds the domain now. The overlap could be cleaned up, but that is a separate question. It probably decides with the same threshold it passes to the builder, though that still needs a look. The comparison stays strict. A file exactly at putThreshold gets mode 0, and a missing file has length 0, so it also gets 0. A test should check that mode is 1 just above putThreshold and 0 at it, that chunkSize is copied exactly, that the domain comes from the token item's URL, and that a null configuration leaves the bean untouched.